In SearchTalentFragment, each dropdown popup sets its dim backdrop through a one-use local ColorDrawable. The same pattern appears in many other list and search fragments. It is noise that varies only by name (dw, dws, drawable, colorDrawable). The backdrop setup should read as one plain statement everywhere, with the popups behaving exactly as before.

In both popup handlers in SearchTalentFragment, allJobPoptype and allJobPop build a ColorDrawable of 0xb0000000 and assign it to a local named dw. The next line passes it to setBackgroundDrawable, and the local is never used again. There is no bug. The temporary only adds a line and a name that carries no meaning, and the same throwaway local appears across the sibling fragments under different names. I inline the constructor into the setBackgroundDrawable call. I do not hoist a shared constant drawable. A single Drawable instance shared by several popups would share state and callbacks, and a fresh instance per popup keeps the current behaviour.

The colour value stays the same. The alpha 0xb0 and the explanatory comment above it remain, so the ~69% dim does not change. Call order also stays as it is: setOutsideTouchable and setFocusable(false) come first, then the background, then showAsDropDown. I apply the same edit in the other fragments that use this pattern. One of them, MianshiListTwoFragment, sets a resource drawable just before the ColorDrawable and the second call overrides it. I leave that as it is. Behaviour is unchanged, so the only check needed is that the popups still open with the translucent dark backdrop.